When the personalized LAB setting request returns nothing, the examine settings screen stops early through a separate path instead of reaching the normal result handling. An empty response should behave exactly like an empty settings array, so the screen finishes loading the same way in both cases.

Right now the worker in ExamineSettingActivity calls GetPersonalizedSetting and, if settingJson is empty, calls postDone() and returns. That skips the mainHandler.post block that the normal path reaches. An empty JSON array already goes through that block with settingList set to null, per the existing comment. So two responses that both mean "no settings" end up on different paths. postDone probably does less than the posted block, and that difference is the inconsistency. I want a single path: turn an empty string into an empty list, and the existing size check then yields a null settingList.

I prefer a ternary over a second null guard because it keeps the early exit from coming back. The search screen's loader gets the same treatment, so on an empty result it no longer returns without posting and leaving its progress bar up. I need to confirm java.util.ArrayList is imported. I also need to check that whatever the posted block does with a null settingList is right for an empty response, and whether postDone still has other callers. A test should feed an empty string and an empty array and assert that both give the same UI outcome.